When the leaderboard screen reloads, for example after pausing and resuming, the rows already on screen disappear or go stale while the fetch runs in the background. The current rows should stay visible, and the new ranking should replace them in one step once it arrives.

Right now AsynTaskLeaderbroad.doInBackground starts by calling ds_user.clear() and then adds each parsed MyUser straight into ds_user on the background thread. That is the same list the adapter on lv is showing. During a reload the visible data is emptied and refilled before onPostExecute runs, so the list can look empty or half-filled. The UI list is also being changed off the main thread. I'll have each task collect its results into its own list, ds_moi, and swap ds_user to it at the start of onPostExecute. Only then do GetTopByUser and the new adapter run. If the fetch fails, ds_moi is probably left empty, so that case still needs a look. Clearing a copy instead would still leave the UI list being mutated off the main thread.

The test signs in one user and adds a second. It then pauses and resumes the board and runs the background work. At that point the rows should still read "1 Tí Sún 3". After the main thread goes idle they should read "1 Bé Na 9" then "2 Tí Sún 3".